Several network calls in the payment view model do nothing when they fail, because their error callbacks are empty. The screen never learns about the failure and the user gets no feedback. Failures should reach the UI, including OTP failures, so it can react.

In PaymentViewModel, several request callbacks implement onError(message: String) with an empty body. The onResponse branches presumably post results to LiveData, but a failure is dropped silently, so observers wait forever. The view model already has LiveData for failures: errorCode, errorMessage and otpError. I will reuse those rather than add a new channel, so the UI needs little or no new wiring.

Which one each callback feeds depends on what its caller probably expects. The three calls that are told apart by request code post requestCode to errorCode, so the screen can tell which call failed. The call whose message is meant for the user posts the message to errorMessage. The OTP flow posts to otpError so the OTP screen can show its own failure. I use postValue because the callbacks may run off the main thread. I still need to check that observers for these LiveData exist and handle each value. A test should fail each request and confirm that the matching LiveData receives the request code or the message.